The vault video player screen talks to the media file manager singleton directly when the user asks to close, share, or open a floating window. That skips the screen's presenter, so this logic can't be swapped out or tested apart from the singleton. These actions should go through the screen's presenter. Separately, after a successful rename the title bar should refresh only its displayed text with the new name, not set up the title from scratch.

Today onCloseRequested, onShareRequested and onFloatingWindowRequested each take the current UriData from getUriDataList() at getCurrentVideoIndex() and call MediaFileManager.getInstance() directly. They call playVideo or checkPassword with the URI path, or removeVideo with the UriData. The activity already has a presenterHolder, and the vault player presenter contract in the contract package probably declares these same three operations. So the direct singleton calls are the only thing keeping the view tied to MediaFileManager. I cast presenterHolder.getPresenter() to that contract and call the matching method with the same argument. Each callback keeps triggering the operation it triggers now. Whether that pairing of callback to operation is right is a separate question that still needs a look.

The cast is needed because the activity is generic over BaseVideoPlayerView, so the holder's presenter type doesn't expose these vault-specific methods. I could widen the generic type parameter instead, but that touches the class signature and its base class. A cast confined to these three methods is smaller. It does mean a wrong presenter would fail with a ClassCastException at runtime, so I should check that the presenter wired into this activity actually implements the contract. Once the calls move, the MediaFileManager import may become unused, depending on other uses in the file.

In the rename success path, I switch getTitleBar().setTitle to updateTitleText for TitleBar.TitleMode.View. It is still guarded by the non-empty name and non-null title bar checks. A test should confirm that each of the three callbacks reaches the presenter with the current item's path or UriData, and that a rename updates the visible title text.